Launching the search screen relies on raw "keyword" and "tab" string literals that are scattered across the activities, presenters and fragments that send or read them. A typo in any one of them silently drops the keyword hint. The search screen should define these extra keys in one place so senders and readers cannot drift apart.

Right now AllSearchPresenterImpl.loadData reads the hint with getIntent().getStringExtra("keyword") and sets it on the CleanableEditText only when it is non-empty. DtkSearchPresenterImpl.init reads the same literal, and TodayClassifyPresenter.toSearch writes "keyword" and "tab" by hand. Nothing ties the writer to the readers, so renaming or mistyping one side just yields a null hint, which the TextUtils.isEmpty check then swallows quietly. I want SearchActivity to own public constants, EXTRA_KEYWORD and EXTRA_TAB, since it is the intent's target and the natural place to document its contract.

In this presenter the change is only the new SearchActivity import and swapping the literal for SearchActivity.EXTRA_KEYWORD. The constants must keep the old string values, so any caller I have not converted yet keeps working. I still need to look for other places that start SearchActivity or read "tab" and convert them too. A test should start SearchActivity with EXTRA_KEYWORD set and check that the edit text shows it as the hint, and that an empty value leaves the hint unchanged.